After a broker accepts a company invitation, his chat with that invitation should belong to him alone. Another broker who logs in on the same phone must not see it, and the invitee must find it again when he logs back in. Today nothing tests this.

Session.acceptInvitation switches to the broker edition and opens the messages tab for the phone through BrokerMessageTest.openMessagesTab. It waits for the invitation text, opens the chat, taps 同意 and waits until 已同意 shows. It then returns nothing, so the main Activity it opened is lost to the caller. The new check in InvitationTest needs that screen so it can log the invitee out as a user would: me tab, then 设置, then 退出登录, confirmed. After that it logs in a second broker and checks that the invitation is absent.

I'll return the `main` Activity rather than have the test rebuild the main screen itself. The session's own screen is the one to log out from. Reopening the screen could start a different instance, or it might not reflect the logged-in state. The Javadoc needs a note that the method now returns his main screen.

Existing callers that ignore the result are unaffected.

The test should pin down three things. The next broker's list loads with an adapter. It lacks "安居装饰邀请您加入". When the invitee logs back in, the invitation shows again.